Casting the result of ButterKnife.findById is redundant, because the call already infers the view type from the variable it is assigned to. These casts clutter the view holders, dialogs and the drawer fragment, and they trigger redundant-cast warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In updateElement, the holder looks up mServerFlag and mServerName with ButterKnife.findById and casts the results to ImageView and TextView. ButterKnife's findById is generic, so Java infers the return type from the field being assigned and the cast adds nothing. The same pattern appears in the spinner holder, in both dialog classes, in the drawer fragment and in SubListViewAdapter. I am cleaning all of them up together so the codebase stays consistent. In a file where a widget import only served the casts, such as Button and TextView in DialogWithLoadingball, I drop the import too.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. I keep the lookups inside updateElement rather than moving them to the constructor, to keep this change narrow. No new test is needed beyond checking that the project compiles and the server list items still show the flag and name.